Two problems on the friends screens. First, the conversation screen, a friend's profile and the friend-requests list stay subscribed to the app's event bus after they close. They keep receiving events and stay alive after they are gone. Second, if the same account logs in on another phone, the session here ends, and then the friends list, the new-contact picker and a team's invite picker crash. This happens on pull-to-refresh, when the picker opens, or when the invitation is confirmed. Closed screens should leave the bus, and these screens should handle an ended login without crashing.

Right now FriendsChatActivity has an empty onDestroy. ConversationActivity and FriendsRequestsListActivity do not override onDestroy at all. FriendsRequestsListActivity listens for "FriendRefresh" through onEventMainThread, and all three are probably registered with EventBus.getDefault() when they start. Nothing unregisters them, so the bus keeps a reference to every one of these screens ever opened. A later "FriendRefresh" or similar post then runs against a dead activity. The fix is to call EventBus.getDefault().unregister(this) in each onDestroy, before super.onDestroy(). I am placing it in onDestroy rather than onStop so that a screen left in the back stack still gets refreshes, which matches how it registers.

The ended-login crash has several causes. When the old token is rejected, Application.loginBean probably becomes null. RongListActivity and SendChatActivity both schedule a delayed refresh that dereferences loginBean to call getFriends. SendChatActivity also reads loginBean.getMemberId() in onCreate. The confirm handler for a team invitation builds its RequestParams from loginBean. Each of these sites gets a null check, because I do not want to guess at a redirect to the login screen here.

The confirm branch needs care. If I only added "&& Application.loginBean != null" to the team check, a team invite with no login would fall into the else branch and take the plain friend-chat path. That is the wrong action. So the else becomes "else if (team == null)", and a team invite without a login does nothing.

Separately, userIdList in FriendsRequestsListActivity, GroupMemberActivity and SendChatActivity starts as null and is only filled once friends load. getUserInfo probably walks that list. If the load never happens because there is no login, any lookup would throw, so each list now starts empty. I should still check whether other spots assume the list is set only after loading.

For tests I want two. The first opens the friends screen, the requests list, a friend's profile and the chat from it. Then it finishes the chat, the profile and the requests list, drives onDestroy through the instrumentation, and asserts that EventBus.getDefault().isRegistered(a) is false. The second logs in, opens friends, and logs the same account in through the API so the old token is stale. It then pulls the list down twice, because the first pull is where the login ends. It taps the new-contact button and checks that SendChatActivity opens, and pulls there too. Last, it starts SendChatActivity the way the team screen does, with a "Friends" extra and a teamId, and taps confirm. A small pullDown helper calls onHeaderRefresh on the current activity's PullToRefreshView and advances the main looper past the one-second delay before settling. The second test passes if nothing throws.